The limits-sending screen no longer builds against the code around it. Its layout's view IDs, the limit models and content state, the shared error dialogs and stubs, and the amount and date format types have all been renamed or reshaped, and the fragment still uses the old names. Other transfer screens are being moved to the same shared APIs. The screen should compile again and behave as before: loading, error, and content states render the same way, optional blocks hide when their data is missing, and error dialog results still reach the view model.

Right now `LimitsSendingFragment` uses view IDs like `countryLimits`, `loading`, `amountLimit`, `quantityLimit`, `transferSentUntil` and `calculatedPeriod`. It fills the list through `attachAdapter`/`attachedAdapter()`. It reads `amountLimit`, `quantityLimit`, `transferSentUntil`, `periodStart` and `periodEnd` from `LimitsSendingState.Content`, and `spent`, `remain` and `isProgressEnabled` from the limit models. It shows errors through `showErrorDialog`, `showConnectionErrorStub` and `showMaintenanceStub`, and it formats with `MoneyAmountFormat.FULL` and `DayFormatMsk.FULL`. All of those names have moved. The layout now exposes `recyclerView`, `progressBar`, `progressView`, `secondProgressView`, `paragraph` and `twoLines`. The state carries `totalTransferAmountLimit`, `totalTransferQuantityLimit`, `updateLimitDate`, `startDate` and `currentDate`. The limits expose `used`, `remained` and `progressEnabled`. There is also a stray `androidx.compose.ui.semantics.setText` import that has no business in a view-based fragment. `setText` inside `with(binding.paragraph)` should resolve to the view's own method, so I'm dropping that import.

I'm keeping this a straight rename and not restructuring the screen. The sibling screens that change alongside it switch to the newer dialog helpers, and one of them also sets `recyclerView.adapter` directly. This one follows the same shape, using the batch variants `showBatchInfoDialog`, `showNoInternetDialogForBatch` and `showServiceUnavailableDialogForBatch`, each still passing `event.requestCode`. I'm not replacing `showWithFade`/`hideWithFade` with `isVisible` toggles the way some other screens do. The fade helpers still exist, and the screen's transitions should stay as they are.

Order matters. `showContent` casts `recyclerView.adapter` to `CountryLimitsAdapter`, so the adapter has to be assigned before `loadLimits()` can emit content. I'm keeping the assignment above that call and leaving the comment that explains why. The list-item click should still open `showLimitsReachedDialog`. For the format types, `MoneyAmountFormat` and `DayFormatMsk` are now passed without `.FULL`. That probably means each is a single object or a value with no variants now, and I should check that the output text is unchanged.

The result listener needs attention. It now routes `IntResultContract` results to `viewModel::unregister`, an unclear name for what the comment above it still describes: the view model decides the next step from the request code, for example retrying. Before relying on this, I need to check that `unregister` really takes the request code and does that routing. If it only detaches something, retries from the error dialogs would silently stop working.

The edge cases stay the same. A null quantity limit hides `secondProgressView`, and a null sent-until date hides `paragraph`, so stale values don't linger on screen. `showErrorState` and `showLoading` both call `hideContent`, which must now hide the five renamed views. The calculated period still joins the two formatted dates with " - ". Its ends now come from `startDate` and `currentDate`, and I should confirm that `currentDate` means the period end and not today's date by accident. Quantity values stay plain `toString()` integers, while amounts go through `AmountFormatter` with their currency.

A test should pin down several things. A content state fills the amount block with the used, remaining and allowed strings and the progress flag. The quantity block and the sent-until line appear when their data is present and hide when it is null. The period text is formatted "start - end". The list receives `countryLimits`. Each `ErrorEvent` variant opens the matching dialog with its request code. A dialog result with a request code reaches the view model and triggers the retry path. The build itself also needs a look in the other migrated screens and in the layout resource, to confirm the new IDs exist there.